On first run, a player who asks to see the keys from the welcome screen does not get the intended flow. By the last help page the first run is already marked over, so it sends them elsewhere instead of straight into play. The keys should come first, then play, and only then should the first run count as finished.

Right now, leaving the welcome screen (case 27) always sets stats.firstRun to false and saves records, whatever the target is. If the target is 90, which is probably the keys/help chain, the player walks through the help pages with flag 3. At the last page (case 28), the check `this.flag == 3 && !stats.firstRun` then holds, so target is redirected to 29. The first-run chain never ends in play. The cause is that the flag is cleared too early.

I will leave firstRun set when the welcome's target is 90. I will clear it and save at the last help page instead, in a new branch for flag 3 where firstRun is still true. That branch also requires stats.opened, probably so the welcome must actually have been seen. The original target is kept there, so play follows. If the player quits partway through the keys, firstRun stays true and the welcome probably shows again next time, which seems acceptable. A test should pin down three things. Welcome to keys to last page ends in play, with firstRun false afterwards. Welcome to play still clears it at once. A non-first-run help visit still goes to 29.